When an unhandled key event reaches an attached view that has registered unhandled-key-event listeners, the app crashes with a ClassCastException instead of calling the listeners. Registered listeners should be invoked, newest first, until one consumes the event, so these key events stop crashing and get delivered.

Right now, when the target view is attached and its tag 2131363917 holds a non-null list, the code takes the last element with a non-null assertion and then unconditionally throws a ClassCastException. The comment claims a registered listener can never have the expected type, but whatever registers into that tag list probably stores OnUnhandledKeyEventListenerCompat instances, so any view with at least one listener crashes on dispatch. An empty list is skipped because of the `last >= 0` check, and a null list or a detached target skips the block entirely.

I want to iterate from the end of the list down to index zero, cast each entry to T_2.OnUnhandledKeyEventListenerCompat, call onUnhandledKeyEvent(target, event), and break on the first true. Walking backwards means the most recently added listener runs first. The null, detached and empty cases keep their current behaviour. A test should register two listeners and check that the later one runs first, that a consuming listener stops the earlier one from being called, and that all listeners run when none consume the event.